DpAdapter keeps the load-more listener and favorite store passed to its constructor in fields that nothing reads. DpListAdapter does the same with its type. These dead fields clutter the adapters and suggest behaviour that doesn't exist, so they should go. Constructor signatures must stay the same for existing callers.

DpAdapter's constructor takes dps, context, an OnLoadMoreListener and a FavoriteStore, and stores all four in fields. The listener and the store are probably never read again. Load-more goes through the abstract onLoadMore(), which subclasses implement. DpListAdapter has the same problem with its type int. Before dropping the fields I'll grep both classes, and any subclasses, to confirm nothing reads them. They're private, so code outside the class can't reach them anyway.

I'm deliberately leaving the constructor parameters in place. Removing them would touch every call site and every subclass's super call, and that's a larger, riskier change than trimming dead state. The parameters become unused, which is acceptable for now. The compiler should flag any leftover reference. Behaviour doesn't change, so there's nothing new for a test to pin down. A build and a quick check that the lists still load more items and respond to clicks should be enough.